The cart view-binding classes use a helper and an R class from an unclear `o` package instead of ButterKnife's own `Utils` and the cart module's `R`. The binding code should use the real library and module resources so it stays readable and maintainable.

Right now `CartAdapter$OldCartItemViewHolder_ViewBinding` calls the super constructor to bind the shared product fields. Then it binds `itemGift` as an ImageView through `o.BindingUtils.findRequiredViewAsType`, using `o.R.id.item_gift_icon`. The `o` names are unclear. They don't tell a reader which library does the lookup or which module owns the id. The sibling bindings (new-cart item, seller header, freight sections, payment delegates) have the same problem. So I'm fixing them all together rather than adding a wrapper that would keep the odd names alive.

The fix is to import `butterknife.internal.Utils` and `br.com.ixdevan.sdk.cart.R` and keep the call itself the same. That means the same id, the same "field 'itemGift'" description and the same ImageView type. The binding order after `super` stays as it is, and unbind stays as it is. A test should inflate the old cart item layout and check that `itemGift` is an ImageView. It should also check that a layout missing `item_gift_icon` still fails as soon as the binding is constructed.